While the main screen is open, a logged-in user should get the seven-seat room invite the backend currently offers. That invite should carry the backend's room and its member. The main screen has no test that checks this flow, so a regression there would go unnoticed. A test is wanted that fails when the invite is missing or shows the wrong room.

The main screen probably polls the backend's v3/video_rooms/current.json. When a room comes back, it should start LiveSevenInviteDialogActivity with that room passed as the "video_room" extra. I want a test that pins this from start to end. It should run against a stubbed backend, not mock the poller. That way a wrong endpoint, a parsing mistake or a lost extra would all break it. I stub the endpoint with a room whose room_id is "v1", whose next_ts is 60 and whose member_id is "m1". Then I log in as "1001", set up MainActivity and advance the main looper by 30 seconds so any delayed first poll fires.

The network reply may come back off the main thread. So I use waitFor and drain every started activity, looking for the invite dialog by class name rather than taking only the first one. Other activities may be started at launch. The test then reads the serializable VideoRoom and asserts its member is "m1". That ties the dialog to the backend's data and not to a default or cached room.